When a playlist fails to load, the playlist manager broadcasts the error but then goes on processing as though the load had succeeded. Also, once a playlist is expanded, the audio service is told about the unexpanded playlist rather than the expanded one. Both should behave correctly, so playback sees consistent state.

In the handler, when the loaded playlist comes back in an error state, the code calls broadcastError(null, loadedPlaylist.id). It then falls out of the if/else chain and keeps running the code after it. That follow-on work should not run for a failed load. The simplest fix is to return right after broadcasting the error. That matches the intent of the branch and avoids wrapping everything below in another condition. I still need to check what follows the chain, to be sure nothing there, such as status cleanup, must run on failure too.

In the success path, after setStatus(PlaylistStatus.EXPANDED), the comment says broadcastPlaylist makes the expanded playlist current. Yet AudioService.notifyPlaylistExpanded gets loadedPlaylist, while broadcastPlaylist gets playlist. The service should receive the same expanded playlist object that is broadcast, so I pass playlist to both. A test should check that the service gets the expanded instance, and that an error load produces the error broadcast and no later side effects.